The shared base for extension-device status screens makes subclasses work around it. The status list is typed read-only, so it cannot be edited in place, and the host device id can only be overridden as a getter-style function. Subclasses should be able to update the list directly and override the host id as a normal Kotlin property.

In BaseExtStatusActivity, mStatusList is declared as a read-only List, even though its value is an ArrayList. Any subclass that wants to add, remove or replace entries has to cast it or rebuild and reassign the whole list. The host id is exposed through an open getHostDeviceId() function that defaults to pageDeviceId. I will retype mStatusList as MutableList and turn the function into an open val hostDeviceId with a custom getter that still returns pageDeviceId. I am replacing the function rather than adding the property beside it, because a Kotlin property named hostDeviceId compiles to a JVM getter called getHostDeviceId. That would clash with the existing function. Java callers keep the same method name.

Kotlin subclasses that override getHostDeviceId() must switch to override val, and Kotlin call sites must use property syntax. I also need to find any assignment of a read-only list, such as listOf or map results, to mStatusList, because it will no longer compile. Tests should check that hostDeviceId defaults to pageDeviceId, that a subclass override is honoured, and that in-place edits to mStatusList reach the adapter.